The bootstrap screen in the student flick flow fills its box from `ModifierFactory.Fill`. Sizing modifiers are being consolidated across features, so this screen's full-size modifier should come from the same shared source as elsewhere. The layout itself should not change.

Right now, when the composer decides the body has to run, the bootstrap branch takes its full-size modifier from `ModifierFactory.Fill`. It then builds a centered box measure policy with `Alignment2.Center`. Other screens are moving to shared modifier and shape sources: scale now comes from `ScaleKt`, and rounded corners come from `CornerShapes`. This screen should get its fill-max-size modifier the same way, from `SizeModifiers.fillMaxSize`, which means one more import.

I am keeping the measure policy, the skip condition on `$dirty` and the composite key hashing exactly as they are. Only the modifier's source changes. What I still need to check is whether `SizeModifiers.fillMaxSize` really fills both dimensions the way `ModifierFactory.Fill` does. If it only fills one axis, the centered box would shift. I also need to find any other users of `ModifierFactory.Fill` that should move over too. A screenshot or layout test should confirm that the bootstrap content still fills the screen and stays centered.